Completing a quest item (quest 1 through 4) can take far more of the required items than it should. When the target item sits in two stacks, the player loses the requirement once per matching stack instead of once in total. Separately, the "Quest Level +100 Bonus Drop!" reward seems to hand out the stored reward stack itself: once the player picks the drop up, the stored reward is emptied for everyone afterwards. Each quest should take its amount exactly once, and picking up bonus drops should leave the stored rewards unchanged.

In the right-click procedures, such as Quest4rightclickProcedure, the removal loop walks every slot. For each slot whose name matches quest1t or quest2t, it clears up to the full quest1 or quest2 count of that item type from the whole inventory. With lapis split 6 and 3 over two slots and a requirement of 5, two passes ask for 10 and wipe out all 9. The fix is to stop after the first matching slot, since one clear already draws from the whole inventory. Summing counts per slot would be more work and would still double-charge. The check for whether a requirement is met still needs one slot holding the full count, so a split requirement alone is still refused. I keep that rule as it is. I also compare against the item's own name rather than the stack's display name, to match how removal works by item type. I apply the same change in all four procedures.

The bonus drop probably spawns an ItemEntity around the stored MapVariables stack (item0 and the others) without copying it. Picking the drop up then shrinks the shared stack to zero. Whatever spawns those drops, including the quester's reward path, needs to drop a copy instead.

In the tests, I give each quest lapis in slots 5 and 7 (6 and 3) and brick in slots 6 and 8 (4 and 2), then require 5 lapis and 4 brick. The held quest should be used up, and exactly 4 lapis and 2 brick should remain. For the bonus-drop test, I simulate a pickup by setting each drop's count to 0 before discarding it. Then I check that stored.item0 still has a count of 1.